When the server answers a car entry with something that is not JSON, such as a gateway error page, the car entry screen gives the user no clear message. It should show "服务器返回数据错误" and leave the car's state unchanged ("在途"). The same holds for other screens that call the backend.

The car entry flow in CarEntryActivity works like this: the user types a VIN into carEntry_scan_Vintext1, looks it up with scan_btn2, and then confirms with btn_entry. The tests cover entries the backend accepts and entries it refuses. Nothing covers a reply that cannot be parsed. Across the app, a non-JSON body probably ends in an exception or in silence rather than in a message the user can understand. Other screens are getting the same treatment: the shift, key, damage and transit screens all expect "服务器返回数据错误".

I want the handling of that case to live in the shared response path, so each activity doesn't need its own check. My test looks the VIN up while the backend is still healthy. Only then does it switch the server to answer with "<html>502 Bad Gateway</html>". The order matters, because the failure should hit the entry itself and not the lookup. The test waits for the toast and then checks that the state of VIN_A is still "在途", which shows that nothing was written.